The dialog button selectors in LanguageDialog pass the state to react to as the bare integer 16842919. Readers have to know or look up that this means the pressed state. The code should name the pressed state directly, so its intent is clear and it matches the other dialogs being cleaned up.

In LanguageDialog, both the cancel and ok backgrounds come from ImageUtils.createRoundedSelector. Each call gets a normal color, a 50% alpha press color, the shared radiusArray, and the literal 16842919 as the state. That literal is the value of android.R.attr.state_pressed, so the selectors already behave correctly. The problem is readability only. The same literal appears across WarningDialog, InputDialog, MiddleMenuDialog, CountrySearchDialog and RemoveWatermarkDialog. AdjustPopup has a similar literal for state_selected, and some places carry comments just to explain what the number means.

I'll replace the literal with android.R.attr.state_pressed in both calls here and do the same sweep in the sibling files. Where a comment existed only to decode the number, I'll drop that part. I'm not adding a local constant, because the framework symbol already says what it is and compiles to the same value. Behavior doesn't change, so there's no edge case to worry about. A quick check that pressed buttons still show the faded color is enough.